The generated Page subclasses name their constructor parameters inconsistently. The trailing int is segIdx, iterNo, attrNo, subNodeIdx or siblingorder depending on the class, and the name array is origName or n. This hides what the values mean. The parameters should read the same in every page class.

In Page__BEK914B__sid2, both constructors end in an int called segIdx. The String[] constructor also names its array origName. The single-name constructor passes null for the array and segIdx through this(...), then sets name as a one-element array and the 636..668 attribute range. The String[] constructor forwards everything to super. Other page classes do the same thing under other names, such as attrNo, subNodeIdx, iterNo and siblingorder. That suggests each name was made up locally rather than taken from what the base Page constructor means by that argument. I am settling on nodeId and name everywhere, so a reader can follow the argument from one constructor to the next without guessing.

This is purely a rename. The values passed to this(...) and super(...), the attribute ranges and the subNode wiring stay the same. I need to rename both the parameter and every use of it, so no stale reference breaks compilation. In the String[] constructor, calling the parameter name shadows the field. That is fine there, because the body only forwards it to super. Tests should confirm the classes still compile and still build the same attribute numbers.